The layout nodes emitted by this screen's composable lambdas (the rows, columns and box built inline) capture the wrong value from the composer before the node is set up. They take the current recompose scope, when what the node setup probably needs is the set of composition locals in effect at that point. As a result, emitted nodes can miss values such as theme or density provided above them. Every one of these emission sites should capture the current locals. The image preview branch should also pass the composer as the type that call expects.

Each inline layout emission here follows the same sequence: build a measure policy (rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy), read $composer.compoundKeyHash, grab something from the composer into a local named recomposeScope, materialize the modifier through ui.ModifierMaterializer.materialize, and then go on to create or update the node through node.UiNodeCompanion. Right now the third step calls $composer.currentRecomposeScope() and stores a RecomposeScope. That value is about invalidation, not about what the node should read as ambient state.

The node setup after that step most likely hands this captured value to the node as its composition-local map, alongside the measure policy, the materialized modifier and the compound key hash. A RecomposeScope is the wrong thing to put there. Modifier nodes and layout code that resolve locals (density, layout direction, theme values) would then not see what the surrounding composition provides. The fix is to capture $composer.currentLocals(), typed as runtime.LocalsMap, at every one of these sites. I still need to confirm that the later use of this variable accepts a LocalsMap. I expect it does, because that is the shape these node setters take.

I am keeping the local variable name recomposeScope (and recomposeScope$iv in the nested row) even though it no longer describes the value. Renaming it means touching every later reference in each block, and this file has many near-identical blocks where a missed reference would be easy to overlook. Changing only the type and the initializer keeps the edit narrow and each block uniform. A rename can happen separately if anyone wants it.

The sites are the top row, the padded column, the inner row nested inside that column, the three screen-level columns built from screenModifier, and the box using boxMeasurePolicy with Alignment.TopStart. The nested row needs the same treatment as the others. It reuses the outer column's factory, and per the comment only part of the setup differs, so it should still receive the locals in scope at its own position, not the column's. Because currentLocals() is read at each emission point, nesting comes out right on its own: an inner node sees whatever is provided at its level.

Separately, the else branch calls FilePreviewKt.ImagePreview(file, $composer, 0) between startReplaceableGroup(-2066225354) and endSection(false). The $composer here is not typed as the parameter ImagePreview declares, which is named Q.p_2. It is unclear what that type is beyond being what ImagePreview takes. I will cast $composer to Q.p_2 at the call so it matches the signature. The group start and end around it stay as they are.

For testing, I want a check that a node emitted from one of these lambdas resolves a composition local provided above the screen, such as a custom density or a provided theme color. The value should come out the same on the top-level row or column, in the nested row inside the column, and in the box. A second check should confirm that recomposition still works after the change, since the recompose scope is no longer read here: change state that one of these screens reads and make sure the UI updates. The image preview branch needs a smoke test that it still renders for an image file and that the replaceable group stays balanced.